For a build without APK promotion, the D1 install event still carries the earlier promotion referrer's key and source (such as "77_promo"). That leaks promotion attribution into non-promotion builds. D1 should still be logged, without that data, and may be stored locally before upload.

The test first saves a promotion referrer, so the stored REFERRER decodes to "77,promo,". It then resets INSTALL_SENT to "0" and reloads a config with promotion off, and ReferrerManager.isApkPromotion() turns false. Today it waits for a sent report containing "D1" and requires a report containing "77_promo". That pins the behaviour I want to drop. A non-promotion build should not attach the promotion key and source to D1. Once the source-side code stops doing that, the assertion can no longer hold, so the test has to change with it.

I also expect D1 to sometimes be persisted as a local row and uploaded later rather than sent at once. The check should accept either a row with key='D1' or a report with D1. It should await that combined count and then assert it is above zero. Deleting the "77_promo" assertion is enough here. I could add a negative check that no report contains "77_promo". But a pending local row could still hold it, so the positive check alone is the simpler guard.